The constructor parameters of the view-binding classes have type-based names such as constraintLayout, bottomNavigationView and viewPager2, which say nothing about which field each one fills. Callers and reviewers should be able to read, straight from the signature, which view goes where.

Right now MainTabsBinding takes (ConstraintLayout constraintLayout, BottomNavigationView bottomNavigationView, ProgressBar progressBar, ViewPager2 viewPager2) and assigns them to rootView, bottomNavigation, progressBar and viewPager. The parameter names describe the type rather than the role, so the signature reads worse than the fields it sets. The same pattern is worse in TitleBinding and VideoScreenBinding, where several ComposeView arguments are named composeView, composeView2 and so on. Their doc comments already warn that argument order matters and that a swap compiles silently. I'll name each parameter after the field it fills in every binding class, including PlayerBinding, YouTubeBinding and WebScreenBinding.

Reordering parameters or adding a builder would break callers. Plain renames leave order, types and behaviour exactly as they are. The assignments become this.x = x, which the field names keep unambiguous. No call site needs editing. Tests need only confirm that each field still receives its matching argument.